In ConfirmIssueDigitalKitFragment, the check that decides whether to go back to the dashboard compares the pending message's request type against a bare literal 6. A reader can't tell what 6 means, and the check silently breaks if the request-type values are ever renumbered. Behaviour should stay the same.

When the fragment handles a follow-up action, it reads the MessageModel from DorbevioApplication.getModelToTakeActions(). If that model is non-null and getRequestType() equals 6, it calls moveToDashboard(). Otherwise it sets isDigitalKitIssued to true and goes on with the kit-issue path. The 6 is a magic number. It probably means the master-data sync request, and the project already has a RequestTypes class in the networking util package that names request codes. I'll replace the literal with RequestTypes.PERFORM_SYNC_MASTER_DATA_REQ and import that class. I won't add a new local constant, because that would create a second definition that could drift from the first.

Before switching, I need to confirm that PERFORM_SYNC_MASTER_DATA_REQ really equals 6 and is an int constant. If it isn't, the == comparison changes meaning and the fragment's branching changes with it. Nothing else in this file needs to change. A test should pin down that a model carrying the sync-master-data request type routes to moveToDashboard(). It should also check that any other type sets isDigitalKitIssued.